Several Robolectric test classes each keep their own private copy of the same small helpers: one finds an input by its hint, one taps a view or the nearest clickable parent, and one finds a button by the icon it shows. The copies differ slightly in wording and in their failure messages. The base test class should offer these helpers once, so the coach and trainer tests share one version and new tests can use it without copying it again.

Right now `AppTest.click(activity, contains)` finds a text view, climbs parents until one has click listeners, calls `performClick`, and idles 100 ms. That same climb-and-click loop is copied in the coach hire and my-coach tests and in `CoachScreens`' icon-click path. The hint lookup over `EditText`s exists as `input` in `CoachScreens` and as `field` in `CoachHireTest`, and the copies throw different messages. I'll pull the climbing loop out of `click` into a protected `tap(View)` and have `click` call it, so its behaviour does not change. I'll add `field(activity, hint)`, which throws with the hint and the activity name, and a `button(root, icon)` that returns the first `AppButton` whose first `ImageView` was created from the given resource id. For that I need imports of `EditText`, `ImageView` and `AppButton`.

One edge case: `button` takes index 0 of the `ImageView`s inside each `AppButton`. An `AppButton` with no image would throw an index error rather than the assertion, so it is probably worth checking how `AppButton` is laid out. I leave `CoachHireTest`'s text-based `tap(activity, text)` callers to a shared coach-tab base, which is outside this class. The other step is to point callers at the shared helpers: `CoachScreens.type` moves from `input` to `field`, its icon click uses `tap(image)`, and the private copies get deleted. If the existing tests still pass after that, the refactor holds.